When I page to the next or previous story from a detail screen, the wrong row gets marked as read in the news list, and sometimes a different tab marks an unrelated row too. The read mark should land only on the story actually opened, and only in tabs that show it.

Right now `onEventMainThread(ItemIdHolder)` in this list fragment takes `event.id` and uses it directly as an index into `adapter.getItems()`. The id is a position in whatever list the detail screen is paging through, and that list can differ from this tab's rows. Every registered tab receives the event, so each one marks whatever row sits at that index. That means wrong items get marked, and an out-of-range index can throw. On top of that, the detail activities post the event before they save the updated list to `NewsCache`, and one of them posts `pageNumber` instead of the new position. I'm moving each post after the cache write and posting `position`.

In the handler, I'll resolve the id through the cached list: `NewsCache.getInstance().getNewsItemEntity().getLists().get(event.id)`. Then I find that item in my own rows with `indexOf` and return early if it's missing. This relies on `NewItem` equality matching across lists, which probably needs a check. The same fix applies to the local-news fragment's handler. A test should pin down three things: a tab that doesn't contain the item leaves its rows untouched, the tab that does contain it marks that exact row, and marking happens only once.